On the contact-change screen, if I tap decline on a friend request and rotate the device while the waiting dialog is up, things go wrong when the decline then fails, for example because the request was already dealt with from another device. The waiting dialog should close along with the old screen instead of lingering. The late failure reply should not put up anything against a screen that no longer exists. A test should cover this rotate-then-fail path so it stays fixed.

When a decline is tapped in IMContactChangeActivity, a waiting dialog probably opens and the server reply is handled in a callback that closes it and reports the result. If the activity is recreated in between, that callback probably still refers to the old instance. Its dialog is left attached to a destroyed window, and a failure could then try to show something on it. The onDestroy comment already covers a similar lifetime problem: the manager must not keep a reference to a destroyed activity and keep reloading it. The decline flow needs the same care. The activity should close its own waiting dialog on destroy, and a reply that arrives afterwards should do nothing visible to the user.

I want a test that sets up a failure the server really produces, with no mocking. User 甲 sends 我 a contact request, and the test waits until InviteManager holds exactly one message. Then 我 adds 甲 directly, so the pending request is already taken and a decline from the list has to fail. The test builds the activity with an ActivityController, waits for the row with "想添加您为好友", and clicks btn0 on 甲's row. It keeps ShadowDialog.getLatestDialog() as the waiting dialog and calls recreate().

The test should check two things. After recreation, the waiting dialog is no longer showing. After ChatStand.runPosted() delivers the failed reply, the latest dialog is still that same waiting dialog, so the late failure opened no new dialog. The controller is then paused, stopped and destroyed so the recreated activity also unregisters. Separately, the list rows get small display fixes: no dangling colon when a join request has no reason, and the divider is hidden on the info-only group rows.